When the surface pressure chart fails to load, the error handler in SurfacePressureChartsActivity looks up the progress bar and description views by rain radar layout ids. Inside this screen those lookups may not resolve, so the failure state is not shown properly. The handler should use this activity's own views.

In the catch block of SurfacePressureChartsActivity's loading code, I call error.invalidate() and then fetch a ProgressBar and a TextView through findViewById(R.id.rain_radar_progressbar) and R.id.rain_radar_description. A comment there already admits these ids belong to the rain radar layout. The WebView right after them is fetched with R.id.tasmansea_webview, so the ids were probably copied from the other activity and only half adapted. If the lookups return null, the error path will likely crash or simply not update the screen. The fix is to use R.id.tasmansea_progressbar and R.id.tasmansea_description and to drop the stale comment.

RainRadarActivity has the mirror problem, since it looks up the tasmansea ids. It gets the matching swap to rain_radar_progressbar and rain_radar_description. I still need to check that both tasmansea ids exist in this activity's layout. A test should force the load to fail and check that the progress bar and description resolve to non-null views and get updated.